Listeners in the camera app switch on raw integers for event IDs, such as 6 for the multi-view data refresh and 3 for connection status. That is fragile and hard to read. Every eventNotify switch should use named event identifiers instead, so nobody has to guess what a number means and IDs can't silently drift apart between the notifier and its listeners.

In MultipleController, eventNotify matches case 6, with only a Chinese comment saying it is a data refresh. It casts eventObject to CPPCamera and updates fragmentMultipleView on the UI thread. Other controllers do the same kind of thing: NewOTAController, CameraListController and VideoViewController use 3 for connection status, and VideoViewController also uses 5 and 4 for speed and resolution info. I'm referencing the constants in the notification package's EventTypes class, the same one these controllers import. That keeps the IDs defined in a single place instead of each controller keeping its own copy.

For this file I need the new import plus replacing 6 with EVENT_VIDEO_MUTLI_SHOW. I'm keeping the existing spelling of that name. Behaviour is preserved only if EventTypes gives it the value 6, so I still need to check that. A quick test would dispatch that constant and check that the camera refresh path runs.